The click dispatcher sends pallet color, emoji and media option clicks through static companion helpers that take the target object as their first argument. These should become ordinary calls on the target objects so each class owns its click behaviour and the dispatcher stays simple.

Right now, in DispatchingClickListener's dispatch, cases 2 to 4 call static functions: PalletLayout.onColorClicked, EmojiViewHolder.onEmojiClick and MediaOptionViewHolder.handleClick. Each one receives the cast target, the cast argument and the view. That is awkward. The target is really the receiver, and each class carries a static trampoline just to reach its own state. I want those cases to call methods on the cast target directly. For the pallet, the clicked view is apparently not needed, so I call selectColor with the PalletColorView's id. I should confirm that onColorClicked did no more than that before I drop it. Emoji and media option keep passing the argument and view through to instance methods.

Cases 5 and up, AttendantChatMessageViewHolder for example, are left in the static style for now, so they stay inconsistent. The three holder and layout classes also need matching instance methods, and the old static helpers should go once nothing else calls them. A test should check that action 2 selects the right color id on the PalletLayout, and that actions 3 and 4 reach the holder's method with the same argument and view as before.